The TV reset-password screen's delegate is out of step with the shared reset-password delegate that the mobile screen and the fragment now use. It still expects the older constructor dependencies, view-setup hook and accessor-style view and view-model calls, so the TV build no longer fits the shared base. The TV screen should keep its behaviour on the shared delegate. The keyboard "send" action and the send button must both run the same validity check, and an invalid email must show the field error without submitting.

Today ResetPasswordFragmentDelegateTv takes a ThrottlingProducer of ResetPasswordState and a ViewBindingProvider. It overrides setUpViews, and it reaches its views and view model through accessors: inputField(), submitButton() and viewModel(). On invalid input it calls showError(). Otherwise it focuses the submit button and calls submit(). The shared ResetPasswordDelegate in package o is built differently. Its constructor takes a ViewModelSupplier of ResetPasswordViewModel and an ErrorHandler. It holds a viewModel property obtained once at construction, and it exposes emailTextField and sendButton as fields. The mobile delegate now overrides onViewCreated with BoundViews and a LifecycleOwner, so the TV delegate has to match that signature and call super.onViewCreated. I'm keeping the TV class as a thin subclass rather than copying setup into it, because the base already owns the text watcher, the initial focus and the form-validity wiring.

Behaviour stays the same, only mapped onto the new names. Both the editor action, which goes through the injected EditorActionListenerFactory, and the sendButton click call handleSendAction. When viewModel.isInputValid() is false, I set emailTextField to FieldValidity.Invalid and submit nothing. When it is true, sendButton takes focus and then viewModel.onSendClicked() runs. The Dagger module also needs a look, since it now names this class as the extra dependency. A test should check that an invalid email triggered from either path marks the field invalid and never calls onSendClicked. It should also check that a valid email moves focus to sendButton and calls onSendClicked once per action.